When the sync of replies fails or the server sends back something that is not a JSON array, the syncer still wipes both local message stores. A user who had replies saved loses them because of a bad response. A reply that cannot be parsed should leave both stores untouched and report "no replies" to the UI. The round-trip tests should cover this case.

Right now ZidSyncer's fetch catches a parse exception from parseRecords, prints a message and carries on. After that it clears noteStore and bookStore before the null check. So a body that does not parse ends up the same as an empty reply: both stores are emptied. The fix is to send what=4 to uiHandler in the catch block and return there. A null body already reports what=4, so this matches it, and the stores are never touched. I could instead have moved the clearing below the null check. But then a really empty reply would keep stale data, and that case should still clear the stores.

The tests need to pin this down. In the round-trip test, after the stores hold three and two messages, I point one fetch at a servlet path that does not exist and another at testnet_servlet, which answers with something that is not a JSON array. Both should deliver what=4, and afterwards MessageDao should still return 3 messages and MessageDao2 should still return 2. I also point VersionChecker at testnet_servlet to check that a non-JSON reply is ignored there too.